The custom scanner overlay that draws the dimmed mask, corner marks, moving scan line and result dots compiles only against a version of the barcode scanner library whose members have unreadable one-letter names. It should build against the regular ZXing and journeyapps ViewfinderView API, along with the other custom views that subclass library classes the same way. On screen it must behave exactly as now: the same mask colours, corners, scan line, result-bitmap overlay and scaled result points. As things stand the code cannot be read or kept up to date with the library.

The overlay subclasses ViewfinderView. It overrides a method called a() that only delegates to super, and in onDraw it reads inherited fields named k, l, a, b, c, d, f, h and i. Result points are typed as q from the package c.c.c. From how they are used, k is the framing rectangle and l the preview framing rectangle. a is the shared Paint. b is the result bitmap, which picks d or c as the mask colour. f is the result point colour. h and i are the current and previous lists of possible result points. On q, the methods a() and b() return x and y. These readings come from usage only. The names say nothing, and they will not resolve against the library the project should depend on.

I will map each one to the public or protected member of ViewfinderView and ResultPoint that it matches. The override becomes refreshSizes(). The fields become framingRect, paint, resultBitmap, resultColor, maskColor, resultPointColor, possibleResultPoints and lastPossibleResultPoints. The point type becomes com.google.zxing.ResultPoint with getX() and getY(). I could write my own local copies of these values instead. That would split state away from the superclass, which is what addPossibleResultPoint and drawResultBitmap write to. So the overlay has to keep reading and writing the inherited fields directly.

One choice is less mechanical. For the preview rectangle I will call cameraPreview.getPreviewFramingRect() rather than read a cached field. This only runs after framingRect is non-null, and refreshSizes probably fills that only when a camera preview is attached. I still need to check that cameraPreview cannot be null at that point. The refreshSizes override still does nothing but call super. I keep it only because the current code has it.

Drawing behaviour has to stay the same. The mask is still four bands around the frame, and the +1 meets the inclusive bottom and right edges. When a result bitmap exists it is drawn at alpha 160 and the scan line and points are skipped. Otherwise the scan line moves, wraps and is drawn with a gradient shader, and the shader is cleared afterwards. Point coordinates are scaled by frame size over preview size and offset by the frame's left and top. If the current list is non-empty, it becomes the faded list and a new list of capacity 5 replaces it. If it is empty, the faded list is set to null. Fresh points are drawn at radius 6 and alpha 160, faded ones at radius 3 and alpha 80. drawCorners keeps its eight rectangles and only changes which paint name it uses.

The same rename runs through the other subclassed views. YMRangeWeekView and YMRangeMonthView need the calendar library's real hooks: onPreviewHook, onDrawScheme, onDrawText, onDrawSelected, mItemWidth, mItemHeight, the various paints, and Calendar accessors like getDay and isCurrentDay. The month view also takes AutoSizeUtils from the real package. Because the build files have to point at the real artifacts, every file that imports the old packages has to move at the same time, or the build breaks.

A test should confirm that the project compiles against the named library versions. It should also check rendering parity. With a null resultBitmap the mask uses maskColor, and with one set it uses resultColor and the bitmap is drawn. Points are mapped with the expected scale; for example, a preview twice the frame's width halves x. After one draw with points, possibleResultPoints is a new empty list and lastPossibleResultPoints holds the old points. A draw with an empty list clears the faded list.